Connecting, disconnecting and rebuilding the VPN tunnel all run on the app's main thread. Bringing the tunnel up blocks there for seconds: a short sleep, DNS probes, and up to 8 s waiting for the core to start. While that happens the UI freezes and the app risks being flagged as not responding, especially on a network change or a watchdog restart. The tunnel should come up and go down without blocking the main thread. Requests must still be handled one at a time and in order, and a core that starts late after a failed start must not be left running.

Right now every path that touches the tunnel calls startTunnel or stopEverything directly on the main thread. That covers ACTION_START and ACTION_STOP in onStartCommand, the sticky restart branch with a null intent, the watchdog's automatic restart on the main looper, and the network-change rebuild that onNetworkChanged already posts to watchdogHandler. The comment inside startTunnel spells out what blocks: a 250 ms sleep, DNS probes, and a join of up to 8 s on the runXray launcher. All of it lands on the main looper, so the UI stalls for as long as a start takes.

I want one dedicated background thread that owns start, stop and rebuild. A HandlerThread with its own Handler fits the code best, because it already uses Handler and post for the watchdog. A single looper also keeps the ordering the main thread used to give for free: a stop posted after a start runs after it, and two rebuilds never overlap. A fresh Thread per call, or a pool, would lose that ordering and make the starting flag the only guard. Each call site now posts its work to that handler. The watchdog and onNetworkChanged keep their bookkeeping on the main looper, and only the rebuild itself moves. onRevoke posts stopEverything together with super.onRevoke, and ACTION_STOP posts stopEverything followed by stopSelf.

Moving the work off the main thread means some state is now shared across threads. lastConfig and starting are read on the main thread by the watchdog and the sticky branch, and written on the tunnel thread, so both become @Volatile. The deferred calls read lastConfig when they actually run, through a null-safe let, instead of asserting non-null at post time, so a value that is gone by then is simply skipped. When startTunnel takes its "already up" shortcut, it now refreshes the foreground notification before returning. Otherwise a repeat start would probably leave an earlier status text, such as the "Отключаем VPN…" one, showing.

The runXray launcher writes its result into a local var that the tunnel thread reads after the join, and when the join times out nothing guarantees that write is visible. I am putting the result in an AtomicReference. There is a second problem: if the join times out and the start is declared failed, the launcher may still bring the core up later, leaving it running behind a tunnel that never got built. An AtomicBoolean, set just before the failure is thrown, tells the launcher to call VpnCore.stop once runXray returns.

onDestroy needs care now that work is queued. I post a final task that stops the core, closes tun and clears it, then call quitSafely on the looper. Anything already queued, including that cleanup, still runs, and nothing new is accepted after that. The restart logic that follows in onDestroy stays on the main thread, and the restart it schedules is expected to bring the tunnel back up.

The tests have to stop assuming the tunnel is up as soon as startCommand returns. The connect helper should assert that State.running is still false right after the service starts, which proves the main thread was not blocked. It then waits, with a bounded idle, until State.running is true or State.error is set. The disconnect test likewise waits for State.running to become false before it checks that VpnCore is no longer running and the screen reads "Отключено".